The shared test base starts the local shop server in a per-test setup, which runs too late. The app reads its base URL once, when the first Application is created, so tests can end up talking to the wrong address. The wait helper also never lets time pass on the main looper, so delayed work never runs. Tests should reach the test server reliably and see posted results.

Right now ShopTestBase starts ShopServer lazily in the @Before method startServer. The app probably reads the "shop.baseUrl" system property once, when Robolectric builds the class's first Application. That happens before any @Before runs, so the property cannot be set from there and reach the app in time. I want a static @BeforeClass hook that starts the server on port 0, if none is running yet, and sets shop.baseUrl to the loopback address on server.port(). The existing null check in startServer stays, so both paths share one server. I should still check that Robolectric really creates the Application after @BeforeClass.

Separately, waitFor calls ShadowLooper.idleMainLooper() with no argument. That only runs tasks that are already due. Anything posted with a delay, such as timed UI updates, never becomes due, so the 10-second loop can spin without progress. Passing 20 milliseconds each round moves the looper clock forward, and the condition is then checked. Tests for profile and checkout should confirm this: server data appears and delayed UI steps finish within the wait.